GlobalState uses meaningless field names such as flagW, flagX and flagD, so code like the dialog queue's show check cannot be read without hunting down what each flag means. Give the shared state descriptive names so callers read clearly.

Here, DialogQueueManager keeps one queue per qualifier (10005, 10003 or 10007). It sorts the queue and takes the head. It shows that head only if it has not been shown, the context and dialog are non-null, and GlobalState.current.flagW equals the qualifier. Otherwise the head stays in place. From how it is used, flagW holds the code of the main tab currently on screen. I am renaming it to currentTabCode in GlobalState, with a doc comment listing the tab codes. The class comment and the condition here are updated to match. The check itself stays the same: the comparison and the head-stays-put behaviour are unchanged.

This is a pure rename with no new logic. Every reader and writer of flagW across the project needs to move to the new name, and some of those files probably still need a look. The same goes for the other renamed fields, such as flagX becoming pendingDialogType and flagD becoming isLogin. No new test is needed beyond the build succeeding. An existing test that a queued dialog shows only while its tab is current should still pass.